With the default look, the right-hand column does not lay out cleanly. In the list monitor, the column titles are drawn in the large title font, so they can crowd or overlap each other. In the status monitor, the title band can get so tall that the needs values at the bottom are pushed past the column's lower edge. Both monitors should fit inside the column at its own default size, with the list titles clearly apart.

Today paintMonitor hands paintList the title font, which is the large STATUS/INFO title size, so the list's column headers are wide enough to run into each other. The bold text font is the one that fits the count and date column positions, so the list should get that instead. getBand on the right returns parameter 4 with no limit, while the left column always uses two rows. A large band parameter pushes the status blocks down, because human.paintStatus starts at getBand() + getRowHeight(), and then the needs icons and their values fall below the panel. Capping the band at two rows on the right matches the left column and bounds the offset. I prefer that to shrinking the status blocks, which have fixed sizes. The class doc should also say both things: the title size now only applies to STATUS and INFO, and the band is at most two rows high.

To test the status case I need the bottom position, so paintStatus should return the y that Human.paintStatus returns, which is the top of the needs icons. The test paints onto a scratch image using fonts built from parameter 0. It asserts that this y plus NeedsObj.SIZE plus one bold line height is below getHeight. After switching to the list with VK_L and painting, it checks that each title's header_end_x is before the next title's header_start_x.